The basic download task still reads a download-mode number that the request no longer offers, and it calls two HTTP-client methods with unclear names. Downloads should follow the request's own resume setting, send a proper Range header when resuming, and still count an HTML page as a failure.

Right now the task takes an int from request.getDownloadMode(). Mode 0 means resume: it sets downloadSize to tempFile.length() and sends "bytes=<size>-". The request contract now exposes isAllowResume() and no mode. The cleanest fix is to map it at the top: allowed resume becomes 0, anything else becomes 1. That keeps every existing downloadMode == 0 branch untouched, and I don't have to rewrite them around a boolean. I should still check whether other branches in this class rely on mode 1 having some extra meaning. DownloadRequest returns false, so a single-url download probably always starts fresh.

The header call d(...) and the content-type check c() have unclear names. They should use the OkHttp builder's header() and MediaType's subtype(). Tests should pin three things. First, with resume allowed and a partial temp file, the range value equals "bytes=" plus that file's length and "-". Second, with resume off, no range header is sent. Third, an "html" subtype still returns 1.